The groups search screen relies on an opaque helper with a meaningless name, both to log its screen view and to build its launch intent, so it is hard to see what either does. Both should read as plain, explicit calls, with the same screen name and the same intent contents as today.

Right now `onResume` calls `GeneratedOutlineSupport.a(this, this, "find_groups_search", null)`, and the static launcher builds its intent through another overload of `a`, passing the activity, `GroupsSearchActivity.class`, the search-type extra key and `2L`. What the helper does is unclear from its name. From the arguments, the first call probably logs a screen view and the second probably constructs an intent and puts one extra on it. I want each call site to state that directly. For the screen view I'll call `Analytics.logScreenView(this, "find_groups_search")`. For the launcher I'll write `new Intent(activity, GroupsSearchActivity.class).putExtra(...)` inline, since that is a single readable expression and no shared helper is worth keeping. The sibling search activities get the same treatment so no caller is left on the old helper.

One edge case matters here. The search type must stay the long `2L` and not become an int, or any reader that calls `getLongExtra` would probably fall back to its default. A test should check that the launch intent targets `GroupsSearchActivity`, carries search type 2 as a long, and has `show_tab_layout` set to false. It should also check that resuming the activity logs the screen name `find_groups_search`.